The same two concepts go by several names across the internal provider code. A container of disposables that is torn down on close appears as CloseableGroup, DisposableGroup, DisposableSet or DisposableContainer, depending on the file. The carousel configuration is cast to a standalone CarouselConfiguration instead of the public lenses carousel configuration type. Because of this, the providers that wire "disposeOnClose" and "carouselConfiguration" cast against inconsistent types. Each concept should have one name everywhere, so the wiring reads clearly and the casts agree across the graph.

In CombinedProvider, get() switches on kind and casts the values it pulls from its two providers. Case 0 casts the first value to CarouselConfiguration, null-checks it and the CameraUseCase, and returns BaseScheduler.DEFAULT. Cases 1, 4 and 5 cast a "disposeOnClose" dependency to CloseableGroup. Case 1 reads its disposed flag to choose between AudioDefaults.ViewKind.FIRST and the subscription. The other files type the same dependency as DisposableGroup, DisposableSet or DisposableContainer. The cause is one concept spread under several names, and a mismatched cast here would only fail at runtime.

I will make CompositeDisposable the single name and cast to it in cases 1, 4 and 5. Case 0 will take the public LensesComponent.Carousel.Configuration, which needs an import of com.belrorix.camerakit.lenses.LensesComponent. I am not adding adapters or wrapper types, because the branches only cast, null-check and, in case 1, read disposed. The null-check strings such as "disposeOnClose" and "cameraUseCase", the returned values and the switch order all stay the same.

Case 1 depends on CompositeDisposable still exposing a disposed field with the same meaning. I probably need to confirm that field on the class itself.

The rename has to reach every producer and consumer in the same change: ComponentProvider4, ExtensionOptionsProvider, ComponentFactory3, ScheduledQueueSweeper, LazyStatSource, MediaPickerController and CameraKitFactory. Any provider still handing out an old type would raise a ClassCastException at get(). The carousel configuration provider also has to supply the lenses type.

A test should check three things. First, case 1 returns FIRST once the composite is disposed and the subscription before that. Second, cases 4 and 5 accept a CompositeDisposable without a cast failure. Third, case 0 still returns BaseScheduler.DEFAULT given a LensesComponent.Carousel.Configuration.